The change-card-limits screen in the new design cannot reach several of its views through its view binding: the amount field, the currency, helper, period and title labels, the next button, and the two step containers. Fragment code that needs them either fails to compile or has to look them up by hand. The binding should expose them so the two-step limit flow can be driven cleanly.

FragmentChangeCardLimitsNewDesignBinding currently holds fields such as mcvError, tvError and scrollView. Its private constructor receives each one as a parameter. Nothing gives access to the amount input, the currency, helper, period and title texts, the next button, or the step-one and step-two LinearLayout containers. I plan to add public fields for these and fill them in the constructor with ViewBindings.findChildViewById on rootView, each using the matching R.id. The other option is to add constructor parameters and extend the missing-id checks in bind(). That means reshaping the parameter list and every lookup, and with many same-typed arguments a swapped argument would still compile. I am taking the same constructor-lookup approach in the other bindings I am touching, such as the personal-data and document-photo screens, so the pattern stays consistent.

The catch is that findChildViewById returns null when the id is not in the inflated layout, while the fields are marked @NonNull. So the layout has to carry all eight ids with the matching widget types: an edit text, text views, a MaterialButton and LinearLayouts. The R.id entries must exist for the code to compile. I also still need to check that AppCompatEditText and MaterialButton are imported in this file. A test should inflate the layout and assert that each new field is non-null and of the declared type. That way a renamed or missing id surfaces there rather than as a crash in the fragment.